The chapter list setup and the child-click handler in MainActivity are noisier than they need to be. There is a redundant cast on the list view lookup, and the intent's target class is set twice when opening a PDF. Tidy this up without changing behaviour, so the code is easier to read and maintain.

Right now the expandableListView lookup casts the result of findViewById to ExpandableListView. With the generic findViewById available to an AppCompatActivity, that cast is probably redundant, since the type is inferred from the field. In the child-click listener, myIntent gets setClass(getApplicationContext(), PDFViwerActivity.class) called twice. The first call chains a putExtra for "filePath" and the second chains one for "fileDisplayName". Setting the same component a second time does nothing. It just makes a reader wonder whether the two extras are meant for different targets.

I'll drop the cast. I'll keep the first setClass with its filePath extra and add fileDisplayName with a plain putExtra on myIntent. The extra keys must stay exactly "filePath" and "fileDisplayName", because the comment says PDFViwerActivity reads those keys in onCreate. Both extras still go on the same intent before startActivity, and the listener still returns false. A quick check that tapping a child opens the viewer with the right path and title is enough to confirm nothing changed.